When someone tries to log in with no network on a phone where they have never registered or logged in online, login fails with no helpful message. They should be told they need to register first, so they know what to do.

In UserMgr's login, the offline branch looks up the locally stored user. It then checks user.getBelongsite() and the password. It never checks whether a user was found. On a fresh phone there is probably no stored row, so user is null. The first dereference then throws a NullPointerException instead of a TTKException the login screen can show. The fix is to check for null first and throw a TTKException built from R.string.needRegister. It has to come before the belongsite check, because that check calls a method on user. I keep the existing "新版本，必须重新在线登录一次" and password messages as they are.

The test should mimic the login screen. It takes the UserMgr from Host.model(), uses Robolectric's ConnectivityManager shadow to set the active network to null, and calls login with no stored user. It then asserts that the exception message equals the needRegister string. The test should fail if login succeeds.